The activity that pulls supplier, MLR, department e-mail, contact person and category updates calls the application's database methods with bare integers such as 28, 9, 7, 10, 36, 47, 46, 54, 53, 48, 49, 17, 19, 50, 34, 3 and 27. Nothing at the call site says which query each number selects, so reading or reviewing the update flow means cross-checking the database switch by hand, and a wrong number slips through unnoticed. Every query selector should be named for what it does, in this activity and wherever else the same numbers are used, with behaviour left exactly as it is.

Today the update activity drives everything through `mApplication.getDatabaseResult`, `addDatabaseRecords`, `updateDatabaseResult` and `deleteDatabaseRecords`, passing an int that the database layer switches on. The supplier section uses 9 to add, 7 to update and 10 to delete, then 36 for the BlueLine refresh. MLR uses 47, 46 and 54. Department e-mails use 53, 48 and 49. Contact persons use 17, 19 and 50. Categories clear with 34 and insert with 3. The last-update date is read with 28 and written back with 27, and 27 only runs when `i == 4` and the response is empty. None of these numbers explains itself. You can only tell what 50 or 34 means by opening the switch in `DatabaseResult` or its siblings.

The root cause is that the selector is an untyped int with no shared vocabulary. The cleanest fix the code already points to is the `Constants` class, which the activity imports and reads for `VALID_DB_TRANSACTION`. I plan to add named `static final int` fields there, one per query, and replace each literal at the call sites. Examples are `QUERY_ADD_SUPPLIER`, `QUERY_UPDATE_SUPPLIER_BLUELINE`, `QUERY_DELETE_CONTACT_PERSON` and `QUERY_UPDATE_LASTUPDATE`. An enum would be stronger typing, but the application methods take an int and the database classes use `switch` on that int. Changing the signature would ripple through every caller and every query class. Plain int constants keep the signatures and let the switch use `case Constants.X:`, which works only because the fields are compile-time constants. So they must be declared `static final` with literal initialisers, not computed.

The essential invariant is that each constant keeps exactly the value of the literal it replaces. If `QUERY_GETLASTUPFATE` were anything other than 28 on both the reading side and the `case` label, the last-update lookup would silently hit another branch. The name `QUERY_GETLASTUPFATE` is oddly spelled. I'll keep it consistent wherever it is referenced rather than half-renaming it. Some switch branches share a body: cases 18 and 20 both read `ContactPerson` by `c_id`, and 21 and 41 both read `MLR` by `sid`. These get two distinct names that still map to the same branch. If two constants were ever given the same value, the `switch` would fail to compile on duplicate labels. That failure is useful, and it means I have to keep the values unique.

This isn't limited to the one activity. The same literals appear in `CopyOfUpdateDatabase`, `CopyOfContactActivity` and the `DatabaseResult` switch, and probably in the add, update and delete query classes and other activities too. I need to sweep all of them so that no bare selector is left alongside a named one. Some comments in `CopyOfContactActivity` still refer to "query 28", "query 27" and "query 36". Those probably deserve a look so they name the constant instead of the number.

Behaviourally nothing should move. Progress values, the `hm != null` guards, the `VALID_DB_TRANSACTION > 0` checks, the `",null"` stripping of `sid`, and the category clear-then-insert order all stay as they are. The `IllegalStateException` on a failed category download stays too. Only the argument expressions change.

For testing, I would pin each constant's value to the integer it replaced, so that a future edit to `Constants` cannot remap a query unnoticed. A compile of the database switch classes also confirms the constants are compile-time and free of duplicates. A run of the update flow against a seeded database should show the same supplier, MLR, e-mail, contact and category rows, and the same `LastUpdate` entry, as before.